FileUtils2 still calls the logger and the storage-volume helper by their old names: the single-letter methods on qrom.component.log.a and StorageVolumes.getVolumes. Other parts of the code now use the descriptive LogUtils calls and StorageVolumes.loadVolumes. This file needs to move to the same names so that it builds with the rest of the project and reads clearly. Its behaviour must not change: the same messages at the same log levels, the same volume lookups, and the same zero results on failure.

FileUtils2 logs failures in three places. The two sdcard size helpers catch any exception, log it through qrom.component.log.a.a with a "getTotalSdcardMemorySize error" or "getAvaiablelSdcardFileMemorySize error" message, and return 0. The sort path catches exceptions from Collections.sort with MediaEntryComparator and logs through qrom.component.log.a.e. The two path helpers both start from StorageVolumes.getVolumes(FileManagerApplication.getInstance()): one strips a volume prefix from a path, the other collects the existing files under a relative path on every volume. Other files now log through qrom.component.log.LogUtils (for example LogUtils.d in SubViewFragment) and call StorageVolumes.loadVolumes, so this file has fallen behind.

The change is a rename only. I map a.a to LogUtils.d, which matches how SubViewFragment treats its former a.a call, and a.e to LogUtils.e. I keep the fully qualified qrom.component.log.LogUtils form so the import block stays as it is. Both getVolumes calls become loadVolumes with the same application-instance argument. I leave the tags, message text, e.printStackTrace(), the useLegacyMergeSort property and the 0 return values alone. The misspelled "Avaiablel" stays too, because changing the text is outside a rename.

Before finishing I need to confirm that loadVolumes returns the same StorageVolume[] that getVolumes did. The prefix helper reads volumes.length without a null check, so it would throw if loadVolumes could return null. I also need to check that nothing else in the file still uses the old names. Beyond a clean build, a simple test should check that the volume-relative path lookup returns the same results for a sample path.